Profile contexts need their own editing screens: one for an event and one for a state, each showing a text per argument and the buttons the context type's editor adds. The screens must be able to bind argument views and run work off the main thread through the shared context helper base, the same way action editing already does.

ContextHelperBase currently offers callback-style background work, where a result is delivered to a Callback and errors go through RxRunner.handleError. The new event and state editors, built on HasArgsEditHelper, sometimes just need to fire off a block with no result. So I add runInBackground, which hands a Function0 straight to RxRunner.run. The new subclasses probably use it, but I still need to check them.

HasArgsEditHelper.setupArgViews takes four arguments, the last being an onSecureSetting consumer. Some callers follow the Kotlin-style defaults calling form, passing a mask and a marker object. To serve them, I add a static setupArgViews$default. It forwards to the instance method and passes null for onSecureSetting when bit 8 of the mask is set. It ignores the other mask bits and the marker. A test should pin down two cases: with mask 8 the helper receives null, and with mask 0 it receives the given consumer. It should also check that runInBackground does not run the block on the calling thread.